Several fragments and bottom sheets pass raw integer ids such as 79 to the data-binding setVariable call, where 79 stands for the click-listener variable. These hardcoded ids break silently whenever layout variables change and the generated numbering shifts. We want every call to use the generated binding-variable constants, so each binding lands on the variable it names.

In MyAddressFormFragment the binding receives the fragment as click listener through setVariable(79, this), with a comment explaining what 79 means. That number is only an index into the generated data-binding variable table. The table is renumbered whenever a variable is added or removed in any layout, so the literal can end up pointing at a different variable. setVariable returns false on a mismatch instead of throwing, so the click handler would just quietly stop working. The generated BR class already holds the matching field, onClickListener. Switching to it lets the compiler keep the id correct, and the comment is no longer needed.

The same pattern appears in MapFragment, TimeSlotFragment, LoginFragment, CartListFragment and other classes, with ids like 71, 77, 78, 93, 128, 110 and 56. Each of those needs the BR import and the correctly named field, for example locale, onBoardSharedViewModel or showSpace. I still need to check each layout's declared variable names. A useful test inflates each binding and asserts that setVariable returns true and that a click reaches the fragment.